Many Robolectric test classes start the launcher or its activities without the local stub server running. Any code that reaches for the network during those tests has nothing to talk to, so results depend on outside state. Every such test class should run against the local stub server.

PageStatisticTest runs under RobolectricTestRunner and builds ThemeCenterActivity through Robolectric. Nothing starts a server for it, so any call the app makes to its backend during the test has no endpoint. Some test files already import ServerRule from com.launcher.stubs.server but never declare it as a rule, so it does nothing there either. I want each of these classes to run against the stub server for every test method, the same way in each.

A JUnit @Rule on a public final field is the least intrusive way to do that. It adds no setup or teardown code, leaves the existing @After methods alone, and ties the server's lifetime to each test. A base class would also work, but a field keeps each class self-contained. In this file that means importing ServerRule and org.junit.Rule and adding the field. The other test classes that boot the app need the same field, including those that only import ServerRule today. What the tests should pin down is that they still pass with the rule in place, and that no test reaches a real network.